The Dianping search test only checks that the first result opens its place on the map for the petrol-station query near 浦东南路. For the second query, the malls near 上海南站, it compares the listed rows and stops there. A regression in opening a result's details from that query would go unnoticed. Both queries should show the same behaviour under test: tapping the first business opens its details, and the map finds the right place by name and address.

Right now the test says the petrol-station query, checks the three rows, and taps the first one with performItemClick. It then expects the next started activity to be PoiDetailActivity and waits for route_list_view to get an adapter. The first row there must show 中国石化加油站(浦东南路站) and 上海市浦东新区浦东南路1088号. After that it asserts the rows of the 上海南站 mall query, which are only the single row 百联南方购物中心 电话：021-64121234, and nothing more. The tap-and-map steps exist only inline for the first query. So the second query's detail flow, whose address lives in a different district, is never exercised.

I'm pulling the tap-and-check sequence out into a private helper, assertOpensOnTheMap. It takes the ListView, the expected name and the expected address, so both queries can share it. Copying the block would be the other option, but that leaves two copies to drift apart. The helper always taps position 0. That fits here because the mall query has one result and the petrol query's first row is the one under test. The mall query now keeps its ListView in the list variable, so the helper can tap it. Its expected place is 百联南方购物中心 at 上海市闵行区沪闵路7388号. I still need to check that the mock data behind the detail lookup returns that address for this business. Also, the helper calls getNextStartedActivity, so nothing from the earlier tap may be left in the queue.